The reminder local data source no longer compiles against the reworked data layer: the database is now reached through an accessor on `DatabaseManager` instead of a property, and the `BaseDataSource` constructor parameter was renamed. Update it so reminders can still be set, deleted and fetched-and-cleared.

Right now `ReminderDbLocalDataSource` passes `networkDataSource = false` to `BaseDataSource` and reads `DatabaseManager.database` in each of its three suspend functions. The shared layer is being reworked. `DatabaseManager` now hands the Room database out through `getDatabase()`, and `STBManager` and `TVChannelManager` are moving to that call too. The base class flag is now named `isRemote`. Until this file follows, it won't build. The fix is mechanical: pass `isRemote = false`, which keeps the same meaning of a local, non-network source, and call `getDatabase().reminderDao()` wherever the property was read.

I'll keep the DAO lookup inside each `suspendResponse` block rather than caching it in a field. That way the database is still resolved lazily on the injected dispatcher, and any failure keeps going through the existing error wrapping. The `historyDao` variable names in the delete and get paths are misleading, but renaming them is outside this change. A test should pin down that `setReminder` followed by `getAndDeleteAll` returns the reminder and leaves the table empty, and that `deleteReminder` removes it.